Several screens call the shared list adapter by names it does not provide. They expect a reset that empties the list without a redraw, a single-row redraw, an append method, and a few notification names that mean the same thing. Until the adapter answers to these calls, those screens do not build.

Today the adapter clears its items in clearItems and immediately calls notifyDataSetChanged. It redraws through notifyDataChanged and has an append path (appendItems) that it already uses. Callers elsewhere use other names: notifyChanged, notifyItemsChanged and refreshItems for a full redraw, refreshItem(position) after a row's display mode changes, addItems(list), and initItems. The sibling classes are gaining similar thin aliases, such as execute, load, stop and navigateTo. So the cheapest consistent fix is to forward each new name to the existing method rather than rename call sites.

The one case that is not a plain alias is initItems. It must clear without notifying, because the caller refills the list and notifies afterward. Reusing clearItems would trigger an extra redraw. The aliases are marked final, like their targets. Tests should check that initItems leaves the item count at zero and sends no notification. They should check that refreshItem fires only a single-item change at that position, and that addItems behaves exactly like appendItems.